On a tablet, when a user opens a recording they have partly watched and the resume prompt appears, turning the screen while the prompt is up should not lose their choice. Once the activity is recreated, picking "watch from" on the restored prompt should still start the player for that recording, at the saved position. Today nothing checks that this path works after recreation, so the prompt may come back but do nothing, or start from the wrong place. Resuming a recording after a rotation is an ordinary thing to do, and the outcome should be the same as without the rotation.

In the recordings test class, the existing tests already cover playing a recording from the list and check that SimpleVideoActivity starts with an npvr stream URL. None of them covers the resume prompt, which is ResumeDialog shown from the program details (ProgramFragment), surviving an activity recreation. Sibling test classes are getting the same kind of rotation test for the movie resume prompt and for the record and cancel dialogs. So the gap here is a recording's resume prompt answered after the screen turns. The probable risk is that the dialog is restored by the fragment manager but its listener or its program state is gone, so the positive button starts nothing or loses the position.

I want the test to run on a tablet layout, which is why it takes the w1024dp-h768dp qualifier. There the program details sit in a fragment inside the main activity rather than a separate activity, and that hosting is probably what breaks on recreate. Before opening the recording I set a known position through NpvrService.markRecordingPosition with 754000 ms, which is 12:34. That way the prompt has something to offer and the assertion has an exact value. I wait until the callback fires, whether it succeeds or fails. Then I click the first row, wait for ProgramFragment's scrollView to become visible, and press the watch button. On this layout the watch button is R.id.buttonReminder. Then I wait for ResumeDialog to appear.

Next I recreate the activity with StandIn.recreate and reassign main, because the old activity is dead after that. I fetch ResumeDialog from the new activity and press the positive button. The test should pin down three things on the next started activity: the component is SimpleVideoActivity, the "videoRecordingId" extra equals the recording's id taken from the adapter as a RecordingTicket, and the "videoStartPosition" extra is exactly 754000. Checking the exact id and position, and not just that some player opened, is what tells me that the dialog's context survived the recreation.

If this test fails, the production side probably needs ResumeDialog to keep its recording and position in its arguments or saved state, and to reach its host again after recreation. That still needs a look, and other files may need to change to match. The test also needs new imports for Config, ProgramFragment and RecordingTicket.